When a user who is not logged in navigates to the login page itself, the router still treats it as a protected destination. It redirects to login again, pushing a duplicate login entry onto the stack. Navigating to login directly should just open it once.

In RouterStore, the guard checks MMKVUtil.getBoolean(MMKVUtil.KEYS.USER_LOGIN) and compares getToUrl() against a whitelist of routes that need no session: welcome, home, news/detail, and the reg, forget, bind and check-id auth pages. Anything not on that list sets fragmentTag to "user/auth/login" and pushes "user/auth/login" onto urls. "user/auth/login" is not on the list. So when the target already is the login page, the guard intercepts it and pushes login again, which probably leaves a duplicate entry and odd back-stack behaviour.

The smallest fix is to add "user/auth/login" to the same chain of equals checks. This matches how the other auth routes are exempted, and I'd rather not restructure the condition into a set here. A test should confirm that routing to "user/auth/login" while logged out pushes it once. It should also confirm that another protected route still redirects to login.